Nothing checks whether a store counts as open when converting the server's GMT time to local time crosses midnight, for example an evening hour in a US store that is already past midnight in GMT. This case is easy to break. It needs coverage so that open or closed status stays correct for stores behind GMT.

The store's hours arrive as local clock strings, "localStartTimeToday" and "localEndTimeToday". The current moment arrives as "serverTimeGMT", along with a "GMTOffset". StoreUtil.isWithinLocalHours has to shift the GMT time by the offset before it compares. With a negative offset and a GMT time just after midnight, the local time falls on the previous evening. A naive subtraction would give a negative hour, or compare against the wrong day. I want a test that pins this wrap-around down. I am not rewriting the helper here, so the test describes the behaviour the code should already have.

I use Atlanta at GMT-5, open from 5:00 AM to 10:00 PM local. At 2:00 AM GMT it is 9 PM local, so the store is open. At 4:00 AM GMT it is 11 PM local, so the store is closed. Testing both sides of the closing time, and not just one, shows the conversion really moves past midnight and does not pass by accident. Reusing the same JSONObject through put for the second check works because put returns the same object it changes.